There is no way to start a call from a conversation screen. The top bar offers a details button for groups and a connection indicator, but nothing for calling. Users should be able to place the thread's call straight from the open conversation, in both direct and group threads.

Today the ThreadScreen top bar shows an Info button only when isGroup is true, followed by ThreadConnectionIndicator. There is no call action anywhere on this screen. Calls here work by the server starting the call for a thread and the client joining it, and I want that flow to live beside the other repo-driven dialogs in RepoDialogs. So I give it a new placeCall entry point that takes context, repo, the thread and otherMemberId. It probably needs its own look to confirm it handles both group and direct threads, since otherMemberId means little for groups.

The button goes outside the isGroup branch because calling should work for every thread kind. I resolve the thread with threads.firstOrNull on threadId and show the button only when it is found, so a thread list that hasn't loaded yet just hides the button and nothing crashes. I also need the Icons.Filled.Call import. A test should check that the button shows for both direct and group threads once the thread is present, that it is absent when the thread is missing, and that tapping it calls placeCall with the matching thread.